In EnumValuesCollection, writeElements takes parameters named i and objArr. These names hide that one is the running write position and the other is the target array. Renaming them to say their roles would make the nested-collection flattening loop easier to read and review, with no change in behaviour.

Right now writeElements(int i, Object[] objArr) walks the values of FixedMap.INSTANCE through a ReadOnlyListIterator. It casts each value to FixedCollection and lets it write into objArr starting at i. The call hands back the next free index, which is stored in i and finally returned. The logic is fine. The short names are the problem: a reader has to follow the loop to see that i is a moving offset and not a loop counter, and that objArr is the destination buffer. The comment inside the loop says "index i", so it needs the same rename to stay accurate.

I am only renaming the parameters to offset and destination. I am not restructuring the loop or touching the backingMap.getClass() call, so the semantics stay identical. The overridden signature is unchanged, so callers and the FixedCollection subclasses probably need nothing. The same kind of renaming is happening in sibling classes. No new test is needed, but an existing one that concatenates nested collections and checks the returned offset should still pass.